On the post search screen, liking or un-liking a post shows a loading dialog. That dialog only goes away when the server answers with code 200. If the server returns an error code, the error message appears but the spinner stays on screen and blocks the user. The dialog should close once every like or unlike request finishes, whatever the result, as it should on the other screens that use the same pattern.

In SearchTieZiActivity, both the like and the unlike callbacks call loadingDialog.dismiss() only inside the branch where data.getCode() == 200. The else branch shows data.getMsg() and returns without closing the dialog. A failed transport probably never reaches that success handler at all, so the spinner would stay then too. The callback base class has a no-argument method a(). Judging by how it is used here, it is probably the finish hook that runs after success or failure, though I should still check that in the callback class.

Adding a dismiss to the else branch would cover error codes but not request failures. So I'll move the dismiss into an override of a() that calls super.a() first, in both callbacks. The success logic, which updates the clickboolean flag and the like count, stays as it is. The same move is needed in ThemeTieZiActivity, UserTieZiActivity, HuiFuActivity, MyPingLunActivity and MyGuanZhuActivity. Alongside it come null guards before addAll and before the size checks in onLoadMore.

A test should check three cases for both like and unlike: the dialog closes on a 200 response, on a non-200 response, and on a network error.